The drawing override in the Fibonacci price extension tool uses parameter names that do not match what its arguments are called elsewhere. One name suggests a date or time vector. Others suggest a base value, a height of data unit, a width of data unit, a "new tool" flag, and a regular-graph color and a chart background color. Anyone reading or changing the Y-coordinate maths or the point-count checks is misled about what they are working with. The parameters should carry the shared names, with no change to what is drawn or where.

Today `drawTools` takes fourteen parameters. Inside the body I use the first float after the cluster arrays, now called `fBaseValue`, and the next one, `iHeightOfDataUnit`, as the first and third arguments to `GeneralMethods.computeYCoordinate`. That call appears for the 0-ratio base line, for every entry of `FiboYCoordinate`, and for the `Y1`/`Y2` pairs in both fill branches. The boolean `bNewTool` is ORed with the `noOfPoints >= 1` and `noOfPoints >= 2` checks. The two colors go straight into `setColorWidthAndStyle`. The first vector parameter and `fWidthOfDataUnit` are not used in the parts I am touching.

The trouble is only in naming. `iHeightOfDataUnit` carries an `i` prefix but is a float. `objDateOrTime` and the two color names probably do not describe what the caller passes. These names most likely drifted away from the declaration this method overrides. I will rename to the names that declaration probably uses: `objDataVector`, `fPx`, `fPy`, `fGlobalMin`, `bAllPoints`, `objBackGroundColor` and `objContrastColor`. Before I commit to them I still need to check the abstract signature in `ToolsAbstractClass` and a couple of sibling tools, so that I copy their names and order exactly.

I could instead add local aliases, or a comment mapping the old names to the new meanings. That would leave two vocabularies for the same values inside one method, and it does nothing for the readers who compare this tool with others. A plain rename keeps every argument in its position. Java matches overrides by type and order, not by name, so the `@Override` stays valid and callers are untouched. The call order into `computeYCoordinate` and `setColorWidthAndStyle` must stay exactly as it is. Whatever was passed first and third is still passed first and third, now under `fPx` and `fPy`.

The edge cases are name collisions and leftovers. The method already has lowercase locals `px`, `py`, `qx`, `qy`, `sx` and `sy`. `fPx` and `fPy` are distinct identifiers, but they read close to those locals. I will scan the body to make sure nothing named `fPx`, `fPy`, `fGlobalMin` or `bAllPoints` is already declared there and would shadow or clash. Any forgotten use of an old name fails to compile, which helps. The unused `fGlobalMin` and `objDataVector` need no other edits.

The comment above the first point-count check still says pairs are drawn "while the tool is new and being dragged." I am leaving that wording alone, since I am not changing what the flag means to callers. I will check whether `bAllPoints` reads consistently with it once I have confirmed the base signature. No other file needs to change, because only parameter names move.

A test should pin down that rendering is identical. I would call `drawTools` with fixed cluster indexes, values, scale inputs and colors, and record the lines and fill rectangles it produces. That covers the base-line Y, every `FiboYCoordinate`, and the fill `Y1`/`Y2` for both `qy <= py` and the other direction, and the results should match before and after. I would add a case with `noOfPoints` at 0 and the flag true, expecting the first and second segments drawn. I would also add one with the flag false and `noOfPoints` at 1, expecting only the first segment path taken.